Several window forms, including the lottery form, still refer to the main window and the square window under the type names MainWindow and SquareWindow, and these do not line up with the window classes the project actually defines and stores. As long as that mismatch stands, the forms cannot hold, cast or create those windows correctly, which probably keeps the build from succeeding. Every form that reaches back to the main window, or lazily opens the square window, should refer to the real classes. Lottery, home, answer, rock-paper-scissors, character intro and activity should then all work again.

In the lottery form, the field 主 is declared as MainWindow. In 抽奖$创建完毕 it is filled by casting the result of 读取窗口 to MainWindow. Both square-window branches save a new SquareWindow when the lookup returns null, then cast the stored object back to SquareWindow before assigning it to 主.广场窗口. The main window class appears to be u4e3bu7a97u53e3 in alriren.battle, and the square window class appears to be u5e7fu573a in alriren.fhjdjf. The names this form uses do not match either, so the field type, the casts and the constructor all point at the wrong classes.

I'm retyping the references rather than adding MainWindow and SquareWindow as wrappers or subclasses. The object stored under the main window's key is whatever the main window saved for itself. Casting that object to an unrelated type would fail at runtime. 主.广场窗口 is probably declared on u4e3bu7a97u53e3 with the square class as its type, so the value assigned to it has to be exactly that class. That means 主 becomes u4e3bu7a97u53e3, which is in the same package and needs no import. The square window becomes u5e7fu573a, constructed and cast by that name, with an import from alriren.fhjdjf. What these names mean is unclear to me, but they are the ones the classes carry.

The behaviour otherwise stays as it is. 读取窗口 can still return null, in which case 主.斜阴影 throws. 主.广场窗口 is still assigned only when the square window is first created, so a reused window depends on an earlier assignment. The same rewrite is needed in the home screen, rock-paper-scissors, character intro and activity forms. The answer window lives in alriren.fhjdjf and needs an import of the main window class instead. I also need to search the rest of the project for leftover MainWindow or SquareWindow uses, including doc comments that name the cast type.

A test should first check that the project compiles. It should then open the lottery form after the main window has been saved and confirm that 抽奖$创建完毕 completes and draws the shadow. Triggering a path that creates the square window should leave 主.广场窗口 as a u5e7fu573a instance with its three picture boxes reachable. A second trigger should reuse that window rather than create another.